On the after-sale application screen, the binding for the root LinearLayout does not reach the reason TextView (`reasonView`). Because of that, code that uses the binding cannot read or update the chosen after-sale reason. The screen should expose that view through its binding like its other fields, so the reason can be shown and set reliably.

ActivityAfterSaleApplyBinding currently sizes everything for nine binding slots. IncludedLayouts is built with 9, and mapBindings is called with 9. The private constructor passes bindings[0] through bindings[8] to the AfterSaleApplyBinding superclass, with bindings[8] being the submit button TextView. It then clears tags on the root, the description edit, the image RecyclerView and the submit button. There is no slot for the reason TextView, so the superclass has no reasonView field it can fill.

The fix is to grow the count to 10 in both places and pass (TextView) bindings[9] as one more constructor argument. I also need to call setTag(null) on reasonView, like the other bound views, so tags do not leak. Doing only part of this would break. If the size grows but the argument is not passed, the superclass signature no longer matches. If the argument is passed but the size stays at 9, bindings[9] is out of bounds.

Other work has to match. AfterSaleApplyBinding needs a reasonView field and a constructor parameter in the same position. The layout needs the view tagged so that mapBindings places it at index 9. I still need to check whether sViewsWithIds and the include at index 2 conflict with that index. The shipment-input binding gets the same treatment for its tracking number EditText. A test should inflate the screen and assert that reasonView is non-null and is the expected TextView.